Turning query row sets into data tables still depends on the old location object for formatting. The conversion code elsewhere has moved to the unified format settings. So callers holding format settings cannot build a table from a row set without going through the old type. The row-set helpers should accept the same format settings as the rest of the conversion layer. The tables they produce should behave as they do now.

Right now `fromRows(RowSet, Location)` and `createTable(List<FieldMeta>, List, Location)` take a `Location`. `createTable` passes it straight into the five-argument `DataTable` constructor along with the column names, types, column arrays and row count. The converters (`NumberConverter`, `LongValueConverter`, `TimeValueConverter`, the `ValueConverter` base) now all take `FormatSettings`. This utility is one of the places still tied to the old type. I'm switching both signatures to `FormatSettings`, keeping the parameter name `location` so the bodies barely change.

The `DataTable` constructor this depends on now also wants a default-value argument ahead of the settings. Here I pass `DefaultValue.create()`, since row-set data has no per-table defaults to supply. I'm not adding an overload that still takes `Location`. A second path would keep the old type alive, and the rest of the layer has already committed to `FormatSettings`. Every caller of `fromRows` and `createTable` has to be updated to pass `FormatSettings`. I still need to look at how each one currently gets its `Location`. A test should build a small `RowSet` with several column types and check that names, types, row count and display options come out as before, with formatting driven by the supplied settings. It should also cover an empty row set.